Restoring a backup in overwrite mode wipes the cover cache and the whole local database before checking whether the remote backup was fetched at all. If the fetch fails, for example from a network error or a missing backup, the user loses all local data and gets nothing back. Overwrite restore should leave local data untouched when no backup can be retrieved. Separately, the cleanup loop for leftover "MANGA-" entries checks the wrong string when deciding what to clear, so it should test each stored entry's own id.

In the non-merge branch, the code deletes the folder at AppConfig.coverPath and the other caches, clears the database, and only later, in the following else block, calls AppConfig.fetchBackup and returns false if the map is null. The existing comment even admits the null check runs after the wipe. My fix is to fetch the backup up front when bMerge is false and return false before any deletion if it is null. The later block then reuses that fetched map instead of fetching a second time. When bMerge is true I leave remote as null and keep that path as it is. Fetching inside the else block only would not help, because the wipe runs before it. I also rewrite the comment to describe the new order.

In the earlier loop over saved keys, the condition builds its lookup from downId.replaceFirst("MANGA-", "") instead of from key. That makes the check the same for every key within one outer iteration, so it is not testing the entry being looked at. Using key matches the intent of clearing segments for manga items that are no longer downloaded. A test should confirm that a failed fetch in overwrite mode keeps the cover folder and database intact and returns false. It should also confirm that a successful fetch still restores, and that only manga keys missing from downIds get their segments cleared.